The topic adapter that shows buyer dynamics two per row does not build: its model list, the getter and setter, the row binding and the click handler all name the buyer dynamic model as BuyerDynamicResp$BuyerDynamicModel, and that name does not resolve to a type in Java source. Until it resolves, the screen using this adapter cannot ship. The adapter should refer to the nested model type of BuyerDynamicResp in a form the compiler accepts. Its public getModels/setModels should take that type, and row layout and click tracking should behave as they do now.

TopicAdapter keeps an ArrayList of buyer dynamic models and lays them out two per row. Row n shows model 2n on the left and 2n+1 on the right. The right half is filled only when the next index is still inside the list. Each shown model must have a non-empty imgs list and a non-null buyerInfo. The left image's tag holds the model, and the shared clickListener casts the view's tag back to the model before it deals with trackParams. The logic looks fine. What breaks is every type reference: the import and each use spell the type BuyerDynamicResp$BuyerDynamicModel. A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name in the resp package. The model is nested inside BuyerDynamicResp, so the lookup fails. It is unclear why the dollar form is there.

The fix I want is the one Java source expects. I import the enclosing BuyerDynamicResp and write BuyerDynamicResp.BuyerDynamicModel at each use: the field, the getModels return type, the setModels parameter, the two locals sg and sg2 in row binding, and the cast in onClick. I could import the nested class directly and use the bare BuyerDynamicModel. Qualifying through the outer class matches what I am doing for RespHome.HomeTopicModel, RespHome.SixMarket and BuyerFragment.RequestType in the files changed alongside this one, and it keeps each use clear about where the type comes from.

No behaviour should change. The index arithmetic, the size checks and the tag and cast pairing all stay as they are. The cast still yields null when a view carries no tag, so the existing null check on sg still guards the tracking code. The first-image and buyerInfo assumptions remain the caller's responsibility. I am not touching them here.

Callers of setModels, probably the buyer dynamic screen or fragment, need to pass an ArrayList of the nested type. They may still use the dollar spelling and need a look. Other files that name nested types with a dollar sign need checking too. The main check is that the adapter compiles against BuyerDynamicResp. A small test should pin down that a list of three models gives two rows, with the second row's right half empty. It should also check that clicking a tagged image passes the same model instance to the listener.